The helper that stores the logged-in username is moving into a single user utility class, and the login and registration flows still call the old one. Once it is gone they will not build. They should keep saving the username exactly as they do today.

Right now LoginSuccessRunnable cancels the activity's timer if one exists and then calls UserPreferences.saveUsername(owner.activity.username). It then starts LoginActivity. The comment says this runs after LoginCallback's own save, so this write comes second. The change here only swaps the import and that one call so both point at UserUtils.saveUsername. The timer handling, the intent and the call order stay as they are. I could leave a forwarding method in UserPreferences, but then two names would do the same job. Pointing every caller at the new class is cleaner.

RegisterSuccessRunnable and LoginCallback need the same swap. I'll also grep the project for other UserPreferences users. LoginCallback's call passes activity.pin into saveUsername, which looks odd and needs its own look. I'm not touching it in this rename. I still need to confirm that UserUtils.saveUsername has the same signature and writes to the same storage key, so usernames saved earlier are still found. A test should check that after a successful login the stored username equals activity.username.